Push notifications mishandle two kinds of event. A doorbell ring arrives as an ordinary camera notification on the camera's channel, when it should behave like a call: the ringing screen, or a call notification the user can answer. Geofence transitions that the transitions service posts on the event bus are never shown to the user at all. And a geofence event for a camera whose name can't be fetched can take the app down instead of being ignored. Doorbell rings should reach the user as calls, and geofence alerts should appear.

Today `onNewEvent` treats every push the same way. It creates a channel for the event's camera and calls `notifyDefaultEvent`, so a `doorbellDetected` event looks like any other motion alert. The class already seems to build a call-style notification with an Accept action. I probably only need to route the doorbell kind, by comparing `PushNotificationUtil.EventKind.doorbellDetected.name()` with `event.getEventType()`, to the calls channel and the doorbell notifier, and return early so no camera channel is created for it. I'll confirm that `createCallsChannel` and `notifyDoorbellEvent` already do what their names say.

Geofence alerts are already handled by `handleAlert`, but nothing feeds it. The transitions service posts `GeofenceEvent`s on `BusProvider.BUS`, so I'll add an `@Subscribe` method that forwards to `handleAlert`. Registration goes in `stop()`, guarded by `isRegistered`, because EventBus rejects a second registration. `start()`, which cancels all notifications and deletes the recorded channels, unregisters. The meaning of start and stop on `NotificationRepository` is unclear to me, so I'll check how the callers drive them, including the account settings switch.

`handleAlert` subscribes to `fetchCameraName` with no error consumer. In RxJava an error for an unknown camera then becomes an unhandled exception. Adding an error branch that logs the rogue event through `Logger2.error` keeps a stray transition from crashing the process.

Tests should pin down four things. A doorbell push yields a notification on the calls channel and none on a camera channel. A `GeofenceEvent` posted after `stop()` produces an alert, and none is produced after `start()`. Calling `stop()` twice does not throw. A geofence event for an unknown camera only logs.